The messaging view-model code reads poorly because of leftover and misleading names. The action classes that the view model delegates to expose an awkwardly named suspend entry point, `invokeSuspend`. Some other helpers in the same area are already called directly as functions. Several local variables also say the wrong thing. A gift bean is held in a variable named as if it were an image bean. A file name lives in `file1`. A comment refers to a request function that does not match the action actually called. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now each action in the message view model (CheckCheckAction, SearchIdAction, SaveFileAction and UploadFileCallBackAction) is built inside a `launch` request block and then run through a suspend method called `invokeSuspend`. ClearChatLogAction, a few lines further down, is already run with plain call syntax. So the file mixes two conventions for the same pattern. A reader also has to wonder whether `invokeSuspend` has some special coroutine meaning, and it has none. I'll rename the method to `invoke` in each of those four action classes and update the call sites to match. The methods stay `suspend` and the request lambdas already run in a coroutine, so behaviour is the same. I'm keeping the explicit `.invoke()` call rather than switching to operator call syntax. Making them operators would also be reasonable, but the narrower rename is enough for consistency of naming. Probably nothing outside these call sites uses `invokeSuspend`, but I should search the project to be sure, since any leftover caller would fail to compile.

The local names are the second problem. In `sendGiftMessage` the CustomGiftBean is stored in `customImageBean`, which looks copied from the image-message path and misleads anyone reading the serialisation line. In `sendFileMessage` the result of `FileUtils.getFileName` is called `file1`, right next to the `file` parameter, which hides that it is the name. I'll rename them to `customGiftBean` and `fileName`. The comment in `clearChatLog` mentions `clearChatLogRequest`, but the callback actually runs ClearChatLogAction, so the comment should name that.

The same sweep applies to the related code. In VoiceViewModel the parsed custom message is called `load`, which becomes `customBean`. In CommonViewModel.uploadFile, `originFileName` holds an extension, `index` holds the file name and `fileName` holds the upload info. Those become `extension`, `fileName` and `uploadInfo`. The unused `fileBase` binding disappears, but `uploadInfo.run { uploadFile(...) }` is still called and the function still returns `uploadInfo.file_url`.

I have to be careful that none of these renames alters meaning. The JSON from Gson depends on field names, not local variable names, so the gift and file payloads stay byte-for-byte the same. No automated test should need changing. A quick check that gift and file messages still serialise the same, and that check, search, save and upload still update their state, should cover it, along with a clean compile.